The buy screen handles the market's billing setup on its own. It skips the activity's setup callback, so no message tells the user when the market can't be reached. The subscription list also doesn't come from the market's inventory answer, and it doesn't refresh when the billing service binds again. Setup outcomes should follow the screen's normal callback path.

Today `onSetupFinished` in `SetupResultHandler` does two things. On failure it logs and calls `showSubscriptionCount(null)`. On success it casts `activity.billingHelper.c` to `BillingSetupImpl` and passes a copy of its `ownedSkus` straight to the screen. That reaches into the helper's internals. It also skips whatever `BuyActivity`'s `serviceCallback` does on setup, which probably includes telling the user the market is unreachable and asking for the inventory. I'd rather not add a toast and an inventory query inside this handler. Instead it should only forward the outcome as a result with code 0 for success and 3 for billing unavailable. That is the market's own convention.

The listing then moves to the inventory answer. `MultiHandler` gets `onQueryInventoryFinished`, which turns each SKU into a row with empty days. An empty list shows no subscription. A test should pin down several things: the deny toast when the service isn't reached, "بدون اشتراک" with the lock kept when nothing is owned, and, after a disconnect and reconnect, one active subscription whose row name equals the owned SKU.